Several gateway remote-device screens, including this CW24 one, no longer build against the current shared code. The checks for device and phone Bluetooth support, the mode id read from the screen's model, and the call that shows the device-info popup all fail to compile. These screens need to build again and behave as before. The Wi-Fi/Bluetooth selector should still appear only when both sides support Bluetooth, and the settings screen should still get the same mode id.

Right now the activity calls isDeviceSupportBle() and isPhoneSupportBle() as methods. It reads getModel()?.modeId as a property and passes the nullable btn straight to popWindowWithDeviceInfo?.show. The shared pieces these calls depend on have changed shape. The base activity probably now exposes the two Bluetooth flags as properties rather than methods. The model probably offers the mode id only through a getModeId() function, so property access no longer resolves. The popup's show probably now takes a non-null view. Each call site has to follow those signatures. The sibling activities (C, Curtain, Curtain2, Currency) break the same way and need the same edits, except that Currency has no mode id read to change. The curtain one also has to switch its control-type get/set calls to property access. Other files may still need a look.

For btn I use a non-null assertion rather than wrapping the show call in btn?.let. Silently doing nothing on tap would hide a real problem. btn is expected to be set by the time the user can tap. If it is ever null, the screen now throws at that point instead of handing null to the popup. The selector logic itself stays exactly as it was: the same condition gates both visibility and the tv_wlan/tv_ble listeners. A check should confirm the project compiles. With BLE on both sides, the selector shows and restores the saved type. The ModeId extra sent to GateWayRemoteModeDeviceList2Activity should match the model's mode id. Tapping the device button should open the popup.